The hotel-search response wrappers (Item, HotelRoom, RoomItem, Price and their siblings) import their identity-tracking helper, wrapper interface and loop exception from a package named `h.a`. It is unclear where that package comes from, and it is not the Parceler runtime the app uses. As a result these wrappers don't line up with the rest of the Parceler-based parcelling.

They should work against the real Parceler runtime while keeping the same behaviour:
- the same parcel layout;
- shared instances restored as one object;
- the same error when a reference loop is found.

That way hotel search results can be passed between screens reliably.

Each wrapper's `write` takes an identity tracker. It asks `getId` for the object, and a result other than -1 means the object was already written, so only that id goes into the parcel. Otherwise it calls `add` to register the object before its contents, writes the new id, and then writes the fields and lists. Lists are written as -1 when null, or as a count followed by the elements. `read` mirrors this. It reads the id first. If `contains` finds that id, it throws `RecursiveParcelException` when `isInProgress` says the instance is still being built, and otherwise returns the stored instance from `get`. `writeToParcel` and `CREATOR.createFromParcel` each start a fresh tracker.

The problem is only where these types come from. `IdentityRegistry`, `ParcelWrapper` and `RecursiveParcelException` are imported from `h.a`, and that name is unclear. The Parceler runtime provides the same roles under `org.parceler`:
- `IdentityCollection`, with `getKey`, `put`, `containsKey`, `isReserved` and `get`;
- `ParcelWrapper`;
- `ParcelerRuntimeException`.

I'll repoint the imports and rename the calls one for one:
- `getId` becomes `getKey`;
- `add` becomes `put`;
- `contains` becomes `containsKey`;
- `isInProgress` becomes `isReserved`;
- the thrown exception becomes `ParcelerRuntimeException`, keeping its message string word for word.

`ParcelWrapper` matters most. Parceler's unwrapping probably checks for its own interface, so a look-alike in another package would not be recognised.

I considered an alternative: keep an `h.a` package in the project with thin adapters over Parceler's classes. That would leave the wrappers untouched, but it duplicates library types and keeps an unexplained package alive. It also still wouldn't make `ParcelWrapper` the library's own interface. Renaming at the call sites is smaller and leaves nothing to maintain. I'll leave the local parameter names, such as `identityRegistry` and `identityRegistry$$1`, alone because they affect nothing.

The semantics must carry over exactly, and there are four points to check:
- `getKey` has to return -1 for an unseen object, because the `write` check compares against -1.
- `put` has to return the key it assigns, because that value is written straight into the parcel.
- `isReserved` must mean "placeholder set, instance not finished", the same as the old in-progress state.
- The read path further down each `read` probably reserves an id before building the object and stores it afterwards. Those calls sit below the parts I'm touching in several files, so I still need to check and rename them too.

The null and empty-list encodings don't change.

Every wrapper in this object graph must move together. `Item` writes its nested rooms by passing its own tracker into the nested `write` and `read` methods, so one file on `IdentityCollection` calling another that still expects `IdentityRegistry` won't compile. I'll also search the project for any other reference to `h.a`, including other response wrappers and any code that calls these static `write` or `read` methods directly.

A test should round-trip an `Item` with its rooms through a real `Parcel`. It should pin down four things:
- a null `hotel_room` list comes back null;
- an empty list comes back empty;
- the fields of `RoomItem` and `Price` (`date`, `online`, `board`) survive in order;
- one `RoomItem` referenced twice in the graph reads back as a single shared instance.

It should also confirm that `Parcels.unwrap`, or the equivalent, accepts these wrappers.